The Energy and Stuff screen tests each have their own copy of the same loop. It leaves each question unanswered in turn and checks that the total button shows the "Please, fill in all items" toast. Fixing or extending that check means editing every copy, and the copies can drift apart. One shared check is wanted.

Right now EnergyTest's anyUnansweredQuestionAlertsAndNothingIsScored loops over questions. For each one it sets that question to position 0 and every other question to 1, resets ShadowToast, clicks butEnergy and asserts the toast text. StuffTest does the same thing with butStuff. The only difference between the two is the button. The Questionnaire helper already holds choose and answerAndTotal, which both test files import, so this loop belongs there as well. It should take the question spinners and the total Button. Questionnaire will then need a static import of assertEquals and an import of ShadowToast.

A JUnit base class or a parameterized rule would be heavier than these tests need. A static helper matches how choose is already used. The checks on LbEnergyTotal and on tinyDb not containing "energy" depend on the screen, so they stay in each test. Behaviour should not change. The toast is still reset before every click, and each unanswered question still gets its own assertion.